The view animation helpers (`animateIn` and `slideOut`) call the animator and margin-compat APIs through single-letter method names such as `n`, `m`, `f`, `g`, `o`, `l` and `a`. It is unclear what these names refer to. They probably do not match the library's public API, which may break the build, and nobody can tell what each call does. The helpers should call the documented, named methods and behave exactly as before, so the code builds, reads clearly and can be maintained.

`animateIn` makes the view visible and then animates it back to zero offset. `slideOut` pushes the view out by its size plus a margin. Both attach an optional listener, set a duration and an `AnimationInterpolator`, enable a hardware layer and start. The animator calls on `ViewCompat.animate(this)` use opaque single-letter names, so the intent has to be worked out from context. The vertical branch calls `n` and the horizontal branch calls `m`, so those are the Y and X translations. Next come `f(duration)` and `g(AnimationInterpolator())`, which set the duration and interpolator. The chained `.o().l()` matches `withLayer().start()`. `MarginLayoutParamsCompat.a` sits in the horizontal RTL-aware branch, so it is `getMarginEnd`.

I map each call to its named `ViewPropertyAnimatorCompat` or `MarginLayoutParamsCompat` method rather than wrapping the unclear names in local helpers. The public methods are what the library actually provides, and wrappers would only hide the same confusion. Behaviour must not change. Vertical slides still add the bottom margin. Horizontal slides add the end margin and negate the offset when `isRtl` is true. The `try`/`catch` that prints and swallows exceptions stays as it is.

Other helpers in this file and elsewhere probably use the same opaque names and need the same pass; I still need to check them. A test should pin down the following. `animateIn` ends with a translation of 0 on the correct axis and a visible view. `slideOut` targets size plus bottom margin vertically, and size plus end margin horizontally, with the sign flipped under RTL. The given duration and interpolator are applied.